On the share-credit package selection screen, a "137" status reply closes the screen with result 9 but still pops up an error dialog. The first category's renamed, active state may not appear in the list. Code using the screen's handler probably fails. All three should work cleanly.

In the status 6 branch, a "137" message calls setResult(9, getIntent()) and finish(), then falls through and posts the error dialog on the main looper. The comment says this is intended, but the dialog shows on a finishing activity and is not wanted. Returning right after finish() stops the dialog and keeps the result code. Separately, the callback that sets packageAdapter.categories.get(0).code to "Global Calling Credits" and marks it active changes the adapter's data without notifying it. The list probably keeps showing stale rows, so it needs notifyDataSetChanged() at the end of that block.

The handler field is never assigned in onCreate. Anything that posts through it would probably hit a null reference, so I create it next to the preferences setup. I should check where handler is used to confirm that a plain new Handler() on the main thread fits. A test should check that a "137" reply finishes with result 9 and shows no dialog.